The recompose lambdas, including AmountRowContent's re-run of CardOptionComponents.AmountRow, pass their changed flags through an unclear helper, d2.t_2.t. They should use the Compose runtime's own flag-update routine, so that flag handling is readable and matches what the runtime expects.

Right now AmountRowContent.invoke casts the first argument to a Composer and unboxes the second Integer without using it. It then calls CardOptionComponents.AmountRow with the captured label, amount, availableSpend, showIcon, isAvailable, onSeeMore and onUse. The captured changed value, with bit 0 forced on, goes through d2.t_2.t. Nothing about that name says what it does. The related lambdas call the same kind of helper, d2.t_2.t in some places and d2.t_2.updateChangedFlags in others, always on the same role of value. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt.

This has to happen the same way in every sibling: TransferContentLambda with its two flag words, PassSectionContent, BoundParamForwarder, DialogInvoker, ModifierTextContent and whatever other files still use d2.t_2. The forced `| 1` stays exactly as it is. DialogInvoker's comment still mentions d2.t_2.t and probably needs updating. A test should check that AmountRow receives the result of updateChangedFlags(changed | 1), and that an argument that is not an Integer still throws ClassCastException.